The content belt on-demand item bindings still type their viewModel as app.strings.hilt.ContentBeltOdItemViewModel. The item view model in use lives in the home content belt view model package. Each binding base class and its themed implementations must accept and expose that view model type, so the layouts can be bound to it and the project compiles.

Right now ContentBeltOdItemBinding declares a bindable viewModel field typed ContentBeltOdItemViewModel, imported from app.strings.hilt. It has an abstract setViewModel taking that type and a getViewModel that returns the field, which stays null until the setter runs. The subclasses cast in setVariable and override setViewModel with the same type. The themed subclasses include HomeContentBeltOdItemViewThemeOneBinding, which extends this class, and the ThemeTwo/ThemeThree implementations. So the type has to move everywhere at once. If only the base changes, those overrides stop overriding and the casts point at the wrong class.

I am not keeping the old class as an alias or adding an adapter, because that would leave two parallel view model types for one item. I swap the import and the field, setter and getter types to com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.od.ContentBeltODItemVM. The @Nullable contract and the getter behaviour stay as they are. The sibling ThemeThree base gets the same swap. The implementations also need it in setVariable, setViewModel, executeBindings and _internalCallbackOnClick. I should check the layout XML variable types and any callers that pass the old class. A test should bind a ContentBeltODItemVM through setVariable and confirm that setVariable returns true and that getViewModel returns the same object.